When a user switches a filter, tab, year or month, or taps refresh on the main list screen, the old rows stay on screen while the new page loads. Touching or scrolling the list in that gap can probably crash the app, because the list and its data no longer agree. The list should empty at once when a reload starts and fill in when results arrive.

Every reload path in this activity does the same thing: `setStart(0)`, `listData.clear()`, then `loadData()`. These are the bottom pop-up filter, the year/month pop-up, and the button1 to button4 handlers. The clear empties the list backing `mAdapter`, but nothing tells the adapter about it. The ListView keeps its old item count until the asynchronous response appends rows and notifies. Until then the screen shows stale rows from the previous filter. A scroll, tap or layout pass can then ask the adapter for positions that no longer exist. Android's ListView probably throws when it finds its adapter changed without a notification, so this is a likely crash, not just a visual glitch.

The fix is to call `mAdapter.notifyDataSetChanged()` right after each `listData.clear()`. I could move this into `loadData()` or a shared reset helper in the base class. But `loadData()` is also used for paging, where the list must not be emptied, and the same clear-then-load pattern is copied across many other activities and fragments. So I'll add the call at each call site here and in those siblings, using `mAdapter` or `adapter` depending on the class. These handlers only run from user actions after setup, so the adapter should already exist, though that is worth a quick check. A test should check that the adapter count is zero right after a filter change, before any response arrives. It should also check that scrolling while the load is pending does not crash, and that a failed load leaves an empty list rather than stale rows.